The request header sent to the key server has no fields for the transaction code, OS version, device model or SDK version. The calls that build create-application and change-PIN requests cannot fill these in. Each request must carry them so the server can tell which operation is asked and which device sent it.

Today RequestHead holds appKey, sign, deviceId and ip, each with accessors. The callers in ApplicationImpl and SecureDeviceImpl are moving to a single header vocabulary. They will set a transaction code ("12" for changing the PIN, "14" for creating an application), plus the OS version, device model and SDK version taken from DeviceInfo2. None of these fields exists on the header yet, so that code cannot compile. I will add four String fields next to the existing ones: transCode, osVersion, deviceModel and sdkVersion. Each gets a plain setter, matching the style of setIp.

I am adding only setters for now, because the callers only write these values. Gson serializes fields directly, so the values still reach the JSON body without getters. The field names become the JSON keys, so they need to match what the server expects; that still needs a check. A test should serialize a populated header with Gson and assert that the four keys and their values appear.